On the publish-video upload page, the cover is always the frame at one second, and nothing can change it. The user also cannot watch the clip they picked before going on. Users want to pick a different frame of their own video as the cover and to preview the local video from the upload page. The cover they pick must be the thumb that gets submitted with the post. Picking a cover should only be possible after the upload has finished. Until then the user should see the existing "please wait" message.

Today UploadActivity does three things. It uploads the picked file through Qiniu, reads the title and introduction, and in next() fills in the UploadInputBean before handing it to ChooseTagsActivity. There next() always overwrites inputBean.thumb with the upload key plus "?vframe/jpg/offset/1/w/800/h/450". So the cover is fixed, and even if something set a thumb earlier, next() would throw it away. The layout has a cover area and a preview label that nothing is wired to. I need ll_cover, iv_cover and tv_preview hooked up.

EditThumbActivity already exists, and it is being made into a real frame picker. It takes "baseUrl" (the uploaded key), "duration" in seconds and the current "thumb", lists one frame per second, and on "change" returns the chosen "thumb" with RESULT_OK. VideoActivity can play a local file from a "videoPath" extra. I'll reuse both rather than build a picker inside the upload page. A second screen opened with startActivityForResult and a request code is simpler than, for example, an inline dialog. It also keeps the upload page's state, including the running upload, untouched.

The picker needs the uploaded key to build frame URLs. So changeCover() first checks inputBean.key. If the key is null, the upload hasn't finished, and I show upload_video_wait and return. For the duration I read METADATA_KEY_DURATION from the local path with MediaMetadataRetriever. That value is in milliseconds, so I divide by 1000 to get whole seconds, and a null value becomes 0. I pass the current inputBean.thumb along so the picker can mark it as selected. On the first open that value is null, which the picker probably treats as no selection. That is worth a look. Parsing could fail on a non-numeric string, and setDataSource could throw on an unreadable file. I'll leave those cases alone for now, since the path is the same one we just uploaded.

In onActivityResult, for REQUEST_THUMB with RESULT_OK, I store the returned thumb on the bean and show it in ivCover through GlideUtils.setImageRadius with radius 0. With RESULT_OK, data should always be present, because the picker's change handler always attaches an intent. Back or close returns no OK result, so the old cover stays. In next(), the default frame URL is now used only when thumb is still null. That way a picked cover survives into ChooseTagsActivity.

The preview is a plain startActivity of VideoActivity with "videoPath" set to the original "path" extra. It doesn't depend on the upload, so it works right away.

A Robolectric test should go through the real flow. Tap publish on MainTabActivity, feed a LocalMedia result into the fragment, start UploadActivity, and wait for upload_video_done. Then register a 5400 ms duration with ShadowMediaMetadataRetriever, tap ll_cover, and check that the started EditThumbActivity intent carries the key and a duration of 5. Next, pick a frame in the editor, return its result, press next, and assert that the bean sent to ChooseTagsActivity has that frame as thumb and not the offset-1 default. More tests should cover three things. Tapping the cover before the upload finishes shows the wait toast and starts nothing. Going on without picking keeps the default. Tapping preview launches VideoActivity with the local path. The test needs HomeSupport.tap to be public so it can be used from another package.